On the sign-in screen there are two tabs, but only the first one does anything. Choosing the second tab, which should let a new doctor register, leaves the sign-in form in place, so there is no way to begin signing up from that screen. Selecting the second tab should show the first sign-up step, where the user enters first and last name. Continuing from that step should move on to the next sign-up screen as it already does elsewhere. A regression test should cover this path from tab to next step.

SignInTab reacts to tab selection with a check on the index. When it is 0 it calls changeTab with a new SignInFragment tagged "SignInFragment". There is no branch for any other index, so selecting tab 1 changes nothing and the user stays on the sign-in form. The sign-up flow already exists as fragments; the one that collects names is SignUp2. So the tab switch just never opens it.

The smallest fix is an else branch that calls changeTab with a new SignUp2 tagged "SignUp2", reusing the same mechanism as the sign-in branch. I considered launching SignUpMain from the tab instead. But the tab hosts child fragments, and putting the name step in the tab matches how sign-in sits there. Using else rather than checking index 1 also covers any further tab, which is fine with only two. The tag matters, because the test will look the fragment up by it.

The test starts MainActivity and reaches the SignInTab through openSignIn's parent fragment. It selects tab 1 and idles the main looper so the fragment transaction runs. Then it finds SignUp2 by tag in the tab's child fragment manager and fills in etFirstName and etLastName. It taps btn1 and asserts that "SignUp3" appears in the activity's support fragment manager. That pins down both the tab wiring and the next step. I probably need to confirm that SignUp2 really puts SignUp3 into the activity's manager and not the tab's. The test needs imports for Looper, SignUp2 and assertNotNull.